The group details screen shows the wrong privacy label for secret groups. A group of type "1" is labelled as name-only, and a group of type "2" is labelled as fully secret. The label should match the group's real visibility setting so members are not misled about who can see the group.

In the method that fills in GroupDetailsActivity, the GType branches set jurisdictionTitle from string resources. For "1" and "2", both branches hide hideItemsLayout. Their text assignments are crossed: "1" gets group_set_secret_group_only_name and "2" gets group_set_secret_group_full_secret. The meaning of the type codes is probably defined where groups are created or edited. That place still needs a check to confirm that "1" means fully secret and "2" means name-only. The safest fix is to swap the two string references and not touch the type codes, since those codes are probably shared with the server and other screens. The visibility handling stays the same in both branches.

A test should open the activity with a group entity of GType "1" and assert that the title reads the full-secret string. It should do the same for "2" with the name-only string. It should also check that the common case still shows group_common.